Workspace codecs such as the DAFIF loader codec still refer to models through the `ModelContext` type. Meanwhile the surrounding API (layer `getModel()`, the type loaders' current models, decoded references) works in terms of `ILcdModel`. Saving and restoring a workspace with DAFIF type loaders should work against the model interface, so that any model the codec can reference round-trips. The null slots and dropped unresolved references should behave exactly as they do today.

Right now the DAFIF loader codec reads `typeLoader.getCurrentModels()` into a `ModelContext[]`, encodes a reference for each model the codec can reference, and writes a marker for null entries. On decode it casts each decoded reference to `ModelContext`. A reference that decodes to null is dropped, while the null marker keeps a null slot. It then hands a `ModelContext[]` to `setCurrentModels`. The same model type is spread across the other codecs and the Lightspeed transferable, so this is a project-wide move to `ILcdModel`. Changing only this file would not compile if `DAFIFTypeLoader` is probably switching its signatures at the same time.

I am keeping the logic exactly as it is and only swapping the declared types, the casts and the array passed to `toArray`. I am not adding instanceof filtering, because that would change which entries are kept. One edge case needs care: the array given to `toArray` must be the element type `setCurrentModels` expects, or the cast fails at run time. The DAFIFTypeLoader side and other callers still need a look to confirm they take `ILcdModel[]`. A test should save and restore a loader whose current models include a referenceable model, a null entry and an unresolvable reference. It should check that the order is kept, the null slot is kept and the unresolved entry is dropped.